The reward ad loader in RewardActivity is hard to read. It names a local variable AdRequest, the same as its class, and it casts findViewById results by hand when no cast is needed. I want it tidied to match the cleanup going on in other activities, with no change in behaviour.

In loadRewardAd, the code fetches txtLoading with an explicit cast to MyTextView. It then builds a local it calls AdRequest, which shadows the type name, and passes that local to RewardedAd.load. This works, but a reader has to look twice to tell whether the argument is the class or the variable. The cast is leftover noise, since findViewById is generic and infers the field's type. Other activities such as ConfirmPasswordActivity are getting the same cleanup: descriptive local names and no redundant casts.

I'll drop the cast on loadingText and rename the local to adRequest, updating its single use in the load call. The callback body, the ad unit string and the onAdFailedToLoad handling stay untouched. Nothing should change at runtime. Still, loadingText's declared type should be checked so the inferred type resolves to MyTextView. A manual check that the ad still loads and the loading text still appears is enough.